In the image editor, two things go wrong today. If I am partway through drawing a shape and tap save, that shape is missing from the saved image. Also, the zoom controls do not sit above the bottom bar as they should. Saving should keep everything drawn, and the zoom controls should clear the bar.

The layout listener reads the zoom controls' FrameLayout.LayoutParams and sets bottomMargin to the bar height plus 30. It never calls setLayoutParams with them again, so the view is never told its params changed and the margin may never be applied. The listener is then removed after the first pass, so no later layout corrects it. I'll call zoomControls.setLayoutParams(layoutParams) right after setting the margin, which also requests a new layout.

In onSave, saveCurrentBitmap runs at once. A shape the active painter is still drawing probably has not been put onto the bitmap yet, so it is left out of the file. Before saving, I'll call done() on _painter.getActivePainter() so the shape is finished onto the canvas. I'll guard for a null _painter and a null active painter, since save can happen with no tool picked. One thing still needs a look: whether done() on an idle painter does nothing harmful. A test should draw a shape without finishing it, save, and check that the shape is in the saved bitmap. It should also save with no active painter and check nothing crashes.